DefaultLikesPresenter builds its request chain with calls named `b` and `a`, which are not RxJava operators. The file therefore does not compile. I want the chain written with the real RxJava 1 Single operators, so the default likes are saved in order again and the presenter reads clearly.

In DefaultLikesPresenter, each preference title goes to wishesService.addPreference, and the result passes through a chain of `.b(...)` and `.a(...)` calls. Those names don't exist on rx.Single, so the chain can't resolve. What each call does can only be read from its argument. Schedulers.io() is where the upstream work should run. networkTransformer() is a transformer. Schedulers.computation() and mainThread() are thread switches. PreferenceMapper is a mapping function, and the SingleSubscriber is the terminal subscriber. So the mapping is subscribeOn, compose, observeOn, map, observeOn, subscribe. This is the same translation I'm making in EditMemorablePresenter and MemorablePresenter, where `.b(Schedulers.io())` becomes subscribeOn and the transformer goes through compose.

The argument order stays exactly as it is, so the threading is unchanged. Mapping happens on computation and onSuccess runs on the main thread, and onSuccess still calls saveNextPreference(iterator). I should check that PreferenceMapper implements Func1 and that the imports cover these types. A test should confirm that the titles are saved one at a time in order and that success callbacks arrive on the main thread.